The app no longer builds against the Tencent location SDK 7.x now on the class path. Every screen and service that asks for location still calls `setAllowCache` on `TencentLocationRequest`, and that method does not exist in 7.x. In the image screen, a private helper named `deleteFile` also has to compile cleanly. The goal is a clean build with location behaving as before: the same request level and the 30-second update interval, with caching left to the SDK's default. The photo cleanup after an upload or request failure must keep working unchanged.

In this activity, `requestLocation` builds a `TencentLocationRequest` with `REQUEST_LEVEL_GEO`, `setAllowCache(true)` and a 30000 ms interval. It then registers with `locationManager` inside a try block. The 7.x SDK has no `setAllowCache`, so this chain no longer compiles. The same call appears in SignActivity, SignInActivity, GpsService, DispatchCarActivity, CarArrivalActivity and several others. I drop the call everywhere and keep the level and interval as they are. There is no replacement setter to reach for, so the SDK default decides caching. That may mean fewer cached fixes than before, and it should be checked on a device. I add a short note at a few sites, and I correct one of the comments that still say cached fixes are allowed.

The same file has a private `void deleteFile(String filePath)`. It probably clashes with the inherited public `boolean deleteFile(String)` from the Android `Context` chain, because a private void method cannot override it. That would fail compilation once the rest builds. I could change its signature to match, but then it would really override the framework method and change what other callers of `deleteFile` get. Renaming it to `deleteLocalFile` avoids that. Its three call sites go with it: the upload-failure branch, the request-failure branch and `onFailureCallBack`. The body stays as is, including the existence check that gates the grid refresh.

For testing, the main check is that the module compiles against 7.x. After that, a failed upload or a failed request should still delete the captured photo and the `tempFile` folder. Location should still be requested once while `locationRequested` is false, at the GEO level, with a 30000 ms interval.